The best-match list misbehaves once a user scrolls, filters and refreshes. Each time results reload, paging seems to stack up, so one scroll to the bottom can start several identical next-page requests. If a next-page request fails or the server answers with status "0", paging stalls for good. After applying a filter, more pages may never load if the earlier result set had been exhausted. If a password-mismatch response arrives after the fragment has left its activity, the app can crash. The list should page reliably in every case. The same fixes belong in the sibling match fragments.

Right now, every time data arrives, both in the initial load and in the filter path, the fragment builds a new adapter and calls Paginate.with(mRecyclerView, callbacks).build(). It throws the result away. The earlier Paginate instance is never unbound, so its scroll listener probably stays attached to the same RecyclerView. After a few reloads, several instances share the same callbacks and each can trigger onLoadMore when the list nears the end. That would explain duplicate page requests.

Paging also depends on the loading field. I expect isLoading returns it. onLoadMore probably sets it to true before the next-page request. Only the success branch handles the response properly. When the response status is "0", the spinner hides but loading stays true. The Volley error listener does the same. Once either happens, Paginate believes a load is always in progress and never asks again. The filter method resets from to 1 and to to 500 but leaves loadingDone and loading alone. A finished or stuck earlier result set therefore blocks paging on the filtered results. That method also builds SessionSharedPreffrence, LinearLayoutManager and MyRecyclerViewAdapter from a context field. That field may be stale or null compared with the fragment's current host, while the initial-load path already uses getContext().

I'll keep a Paginate field. Before each build I'll call unbind on the old instance if one exists, then store the new one. I considered building Paginate once and reusing it. But both paths replace the adapter and, in the filter path, the layout manager each time, and Paginate is tied to the RecyclerView's state when it is built. Unbinding and rebuilding fits how the code is already organised and changes the least. I'll set loading to false in the status-"0" branch and in the error listener just before the spinner is hidden. In the filter method I'll reset loadingDone and loading along with from and to, and switch the three context uses to getContext().

The passwordMissMatch callbacks pass getActivity() to Database and SessionSharedPreffrence. If the response lands after the fragment detaches, that is null and the calls probably fail. I'll return early when getActivity() is null. Skipping logout in that case seems acceptable, because the next request from a live screen will hit the same mismatch. The same problems exist in RecommendedMatchFragment and GeneralMatchFragment, so they need matching edits. ShortListedFragment needs the null-activity guard too. GeneralMatchFragment's error-listener comment will need updating to say loading is cleared.

A test should filter twice, scroll to the bottom, and check that only one next-page request goes out. It should make a next-page request fail or return status "0", then check that scrolling again retries. It should page until loadingDone, apply a filter, and check that further pages still load. Finally, it should deliver a password mismatch after detaching the fragment and check that nothing crashes.